The feedback list view model still points at an old lazy-initializer helper and an old sections-loading coroutine class, while the surrounding view models are being moved onto a shared set of renamed helpers. It should build against the current helpers so the project compiles consistently, with the feedback screen's lazy action and initial section loading behaving exactly as they do today.

Right now the constructor wraps a LazyInitializer built with case id 26 and this view model in LazyKt.lazy, so lazyAction is only built on first use. It then launches FeedbackListLoader in the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so loading is cancelled when the model is cleared. Other view models are switching to new helper types, such as UserSwitchViewModel's loader and AccountState's delete type. This class has to follow, or it is left depending on helpers that are going away.

I'll swap the initializer for the shared dispatcher in app.ui.actions and the loader for the renamed sections loader. Everything else stays put: case id 26, the lazy wrapping, and the scope, context and start mode. Keeping the old helpers as aliases would only postpone the cleanup. I still need to check that case 26 in the dispatcher produces the same action the old initializer did, because a mismatch would compile and fail quietly. A test should confirm that lazyAction is not built during construction, that it yields the expected action on first access, and that sectionsData is filled by the loader started from the constructor.